Several helpers in StringBuilders assign a `when` or `if` result to a local variable and then return that variable on the next line. Both helpers should return the expression directly, with exactly the same results. This removes noise and the lint warnings about redundant locals.

Right now getTransmissionType stores its `when` result in `read` and then returns it. getSupplierPickUpLocation does the same with its `if`/`else` in `supplierPickUpLocation`. Neither variable is used for anything else, so each is just an extra name and an extra line. Returning the expression directly is the idiomatic Kotlin form. I prefer it to switching to an expression body with `=`, because it keeps the block bodies and the documentation comments above them as they are.

Behaviour must not change. Manual, Automatic, other and null still map to the same string resources. The pickup helper keeps its `!!` on `atAirport` and returns the same concatenation or "". Nearby classes have the same habit: the regex match in Loyalty, the aliased `modelClass` in DaggerViewModelFactory, and the `customTag` alias in LanguagesRepository. I'm cleaning those up in the same pass. Existing tests for these mappings should keep passing unchanged.